The list and detail activities name their base-class lifecycle hooks inconsistently, for example initViews versus setupViews and observeData versus initObserver, and the result callback differs in nullability. This customer unit list screen should follow the one agreed naming so the project builds and behaves the same everywhere.

This activity currently overrides initViews to set the title and theme, observeData to observe viewModel.listLiveData, and onResultData(data: Intent) with a non-null Intent to re-trigger the refresh layout through binding().refresh.l(). The base-class hooks are being moved to one set of names across the activities: view setup, data preparation, and a refresh callback that takes a nullable Intent. Once that happens these overrides no longer match any member, so the file has to move with the rest or it will not compile. I could keep the old names as forwarding members in the base class. But that leaves two entry points per hook and a risk of running setup twice, so I rename them here and keep each body as it is.

The new refresh hook takes Intent?. That is harmless because the body never reads data. It still reloads the list for any returned result, including from the add screen started with code 2. The method and the binding's refresh view share a name, but binding().refresh is reached through the binding, so the two should not clash. The other activities and the base class change alongside, so the whole set needs a look. A check should confirm that the screen builds, that the list observer is registered once, and that returning from the add screen reloads the list.